The pager fragments register for page changes through an unclear single-letter call, `mViewPager.a(...)`. The same file imports `DebugTrace` from a package path that no longer matches where that helper lives. Both should use the real, readable names so the fragment builds and reads clearly.

In TopTracksFragment, once the adapter is set, the fragment registers itself on the ViewPager with `mViewPager.a(TopTracksFragment.this)`. It then links the tabs and hands them to the activity. The call is meant to add the fragment as a page-change listener, but the name hides that. The import of `DebugTrace` also points at `app.shared.outline.helpers`, which probably no longer resolves. I'll use `addOnPageChangeListener`, the readable additive registration, and move the import to `outline.shared.support.helpers`. Sibling fragments and Settings get the same switch. I won't pick the older setter form, because the code should keep adding a listener rather than replacing one that may already be there.

Behaviour shouldn't change. The call happens inside the same inner block, after `setAdapter` and before `setupWithViewPager`. `TopTracksFragment.this` still has to satisfy the listener type, which I need to confirm against FindFragment's hierarchy. I also need to check other users of the old `DebugTrace` path. A test should confirm that page selection still fires the fragment's callback.